The main screen misbehaves in several ways. Holding one control and then pressing another can let a command reach the car after both fingers are released. Touching a control just after saving settings silently drops the settings send. Closing the app turns Bluetooth off for the whole phone. Start-up can spin while Bluetooth comes on. Headphones connecting or disconnecting flip the car's connection state. The door labels show a stray character instead of a line break. Sound players and a broadcast listener are never released. Each of these should behave as a user would expect.

Every hold-to-confirm control stores its pending send in the single field holdTimer, and its release cancels whatever that field holds. When a second control is pressed while the first is still held, the new timer replaces the old one without stopping it. The first timer keeps running, and no release can reach it any more. So lifting both fingers still sends the first command. I want each press to cancel any timer already in holdTimer before starting its own. Then at most one hold is ever pending, and a release always stops the live one. I'll do this at every place that assigns holdTimer, including the start, stop and battery handlers.

The saved-settings send also stores its 1010 ms timer in holdTimer. The comment there admits that any control's release or cancel during that wait drops the send, and the settings then stay unsent until the method runs again. With every press now cancelling holdTimer, this gets worse: any press would kill the settings send too. So I'll start that timer as its own anonymous CountDownTimer and keep no reference to it, so the controls can't touch it. Nothing needs to cancel it later.

onDestroy calls bluetoothAdapter.disable() whenever the car is paired. The comment there notes that this turns Bluetooth off for the whole device, which a user of headphones or a watch won't expect. I'll drop that call. In its place onDestroy should release what the activity owns. The two MediaPlayers are currently locals in the setup method, so I'll make player and shortPlayer fields and release them when they are not null. The local dataReceiver also becomes a field, so it can be unregistered from LocalBroadcastManager. I'll leave the existing unregisterReceiver(connectionReceiver) pairing in place.

ensureBluetoothEnabled loops on isEnabled() and calls enable() on every pass. That blocks the main thread until the adapter reports on. I'll make it a single request that does not wait, and reword its javadoc and the onResume comment to match. The catch is that checkPairedDevices may now run before the adapter is fully up. That is still a trade-off worth re-checking, though a blocked main thread is worse.

connectionReceiver reacts to ACL events from any device, so a headset dropping marks the car as disconnected. I'll return early when the device address differs from AppState.deviceAddress. It still needs a look whether the device extra or deviceAddress can be null when this receiver fires. The labels use "\b", a backspace, where a newline "\n" is meant. Elsewhere, CarConnection builds a throwaway new MainActivity() in connect, so I'll set carConnection.activity = this right after creating it here. That goes together with CarConnection dropping that line, returning after its fatal-error paths, and closing the socket even when no stream was obtained. PairedDeviceChecker also gets a null check on the device name.

Tests should pin these behaviours down. An ACL disconnect from a headset leaves AppState.connected true, and a headset connect does not set it. Destroying the activity leaves the default adapter enabled. Pressing lock, then start, then releasing both sends nothing to the car. A paired device with a null name is skipped while a later CARG device still matches. The existing expectation that settings are sent after a failed connection changes to expecting nothing sent, to match CarConnection returning early.